Several classes carry misspelled or unclear local names, such as the `postionsnames` set in Converter, `servcie` parameters, `bencoder` and vague variables in the tree code. They make reading and searching harder. The names should be corrected and made descriptive everywhere, with no change in behaviour.

In this Converter, the set that records position names already handed to the transfer tree is called `postionsnames`. It is misspelled and also reads as a plural of a plural. In `visit(Node, PositionNode)` it is checked and filled before `transfer.addPosition` is called, so each position is added only once. I will rename it to `positionnames` so it matches `groupnames` and `usernames`. The set is private to the class, so the field declaration and its uses in that visit method are the only places to edit. Another Converter has the same field and needs the same rename.

This is a pure rename and no logic moves. The same goes for the matching fixes in GroupTree, AuthRequest, ServiceClient and LoginService, where a few raw collections also gain the generic `Node` type. Those are probably worth a compile check to catch unchecked casts. No new test is needed. The existing tests, or a build that still compiles, should show that positions are still deduplicated by name.